The Robolectric room tests answer the fake backend by queueing the same JSON a fixed number of times, guessing how many requests the screen will make. That is brittle: any new or reordered request breaks them. Each test should instead answer specific endpoint paths with the right body, however many calls arrive.

Today pushMilestone queues the milestone JSON forty times. The comment says why: the room's own request and the rooms earlier tests left resumed in this process all take the push, so the count is a guess padded to be big enough. Queued answers are handed out in order, and all forty are the same, so each of the first forty requests gets the milestone body, room_info included. The other tests do the same with counts of 4, 6, 10 and 12, which shows the guessing is widespread. Any extra call, such as message icons or promotes, can eat an answer or get one meant for something else.

I'll build the answer string once and register it on the backend rule by path, for /go/club/room_info and /milestones/$room. Because the body is the same whatever the call count, resumed rooms from earlier tests still get the push without padding. I'll update the comment to match. A test should check that the "First blood" entry still shows and that requests to paths outside the map don't receive this body. What the rule returns for those other paths still needs a look.